On the speakers list, a recycled row can still show the previous speaker's company or designation. This happens when the row is rebound to a speaker who has none, such as Nadia, and the row then wrongly carries over Kavita's company. Each row should show only its own speaker's details, and the speakers list test should cover a row rebound this way.

In SpeakerAdapter's bind, designation and company are set and made visible only when the value is non-null and non-empty. No branch ever hides them. Once a view holder has shown Kavita's company, rebinding it to a speaker with no company leaves the old text visible. This is the usual RecyclerView recycling bug. I could add else branches at each nested null and empty check, but there are two levels of condition per field. Setting speakerDesignation and speakerCompany to View.GONE before the checks is simpler, and the existing code then turns them back on only when a value is present. The null case and the empty-string case both end up hidden.

For the test in listsTheSpeakersAndOpensOne, I don't want to depend on scrolling to force recycling. I'll call adapter.createViewHolder(list, 1) directly, bind it to position 0 (Kavita), then rebind it to position 4, which is probably Nadia, who has no company. Then I'll assert that itemBinding's speakerCompany is GONE. That needs the View import. The check covers the company only. Designation gets the same reset but isn't asserted here. The existing name order and tap-to-person assertions stay as they are.